The password-change screen relies on helpers whose names say little about what they do: a serializer class whose name is unclear, a login check, a login-prompt launcher, a password helper called "encrypt" and a generic "postJson" request call. Readers cannot tell what the confirm button actually does. The screen should read plainly, using the project's descriptively named helpers and standard Gson serialization, while changing the password exactly as it does now.

On confirm, the handler checks login through AppUtils.isLogin and, if the user is not logged in, opens the login flow with OneKeyLogin.start(this, -1) and returns. Otherwise it validates the new password's format, trims both the old and new passwords, passes each through AppUtils.encrypt, builds a ReqChangePwd, and posts it to the URL under "API_CHANGE_PWD". The body is serialized by new h_2().g(req), whose class name tells a reader nothing. The problem is naming, not behaviour. Other screens, such as FindPwdActivity, are moving to the same clearer names: Gson's toJson, postAsync, showOneKeyLogin and a prefs field on the presenter. So I will rename the calls here rather than wrap the old helpers in local aliases, which would leave two vocabularies in the code. The password helper becomes AppUtils.md5, probably because that is what its body computes. The call sites must keep feeding it the trimmed text, so the value sent does not change.

The main risk is that Gson's toJson must produce the same body that h_2().g produced. I need to confirm the field names of ReqChangePwd and any handling of nulls. The helper renames in AppUtils, OneKeyLogin and the presenter class need to land everywhere they are called, or the build breaks. A test should cover two things. First, the serialized request for a known old and new password matches the expected JSON. Second, an unlogged user triggers the login prompt and no request is sent.